When a banner item has no image, the image loader completes the load without a bitmap, and the banner listener then fails instead of handling it. A load with no bitmap should leave the previously shown image in place, the same way cancelled and failed loads already do.

Right now `onLoadingComplete` in `BannerImageListener` takes the bitmap it is given and divides the image view's width by `b.getWidth()` to get the scale ratio. When a banner item has no image, the loader can call completion with a null bitmap. That dereference then fails, probably with a NullPointerException inside the loader's callback. The class comment already promises that cancelled and failed loads keep the previous image, but a null result is not covered.

I'll return early when `b` is null. That matches how cancel and fail behave, and nothing gets touched. I could instead clear the view or show a placeholder, but that would go against the documented "leave the previous image" rule, so I won't. The existing zero-width view case stays as it is, since the ratio comment already covers it. I'm also updating the class Javadoc to mention the no-bitmap case. A test should call `onLoadingComplete` with a null bitmap and check that there is no exception and the view's current image is unchanged.